Across the Robolectric test suites, filling an input field means casting `findViewById` to `EditText` and calling `setText`. This one-liner is repeated many times in the teacher, login, wish, exam, chat, reading and profile tests. It makes the tests noisy and forces each file to import `EditText` just for this. Tests should be able to enter text into a field with a short, uniform call that reads like a user typing.

Right now each test writes out the full cast-and-set form, such as `((EditText) add.findViewById(R.id.teacher_addclass_name)).setText("四班")`, wherever it enters text. Tests already use a `text(activity, id)` helper to read a view's text, so the natural counterpart is a writing helper with the same shape. It takes the activity, the view id and the string, and it goes in the shared base class `AppTest`. I'm calling it `type`. In this teacher test file there are four call sites: the class name and gold fields in the add-class flow, and the topic name and content fields in the add-topic flow. Each becomes `type(add, R.id..., "...")`. I keep the validation order intact: click, check the toast, type, click again, so each tip toast is still asserted after the same missing field.

The helper should just find the view, cast it and call `setText`. That way behaviour stays identical, including empty and whitespace-only strings, which some wish and login tests rely on. In `MyInfoTest`, the nickname field also needs `setCurrentFocus` on a held reference, so that one probably stays as it is. Once a file no longer uses `EditText` directly, its import should go. Whether this file still needs it has to be checked. No new assertions are needed; the existing tests passing unchanged is the proof that the helper is equivalent.